The shared formulas helper holds methods tied to the resistive divider, with unclear names such as "Koef". The arithmetic inside them (divide by a sum, multiply, plain ratio) is generic but can't be reused by other calculators. I want general-purpose, clearly named math helpers, with divider results exactly as they are today.

Today the fragment gets Uout in two steps. resistiveDividerCoefficient(uin, r1, r2) probably returns uin / (r1 + r2), and resistiveDividerUout multiplies that by r2. The divider ratio comes from resistiveDividerKoef(uin, uout), which is probably uout / uin. The find-R1 branch calls resistiveDividerR2 with the two voltages and R2, probably computing (uin − uout) / uout × R2. None of this is divider-specific: it is divide-by-sum, multiply, a guarded division and a difference ratio. I'll express the fragment in those generic terms so the helpers carry no circuit vocabulary.

The risk is argument order. The old Koef took (uin, uout), but a generic divide reads numerator first, so the call becomes safeDivide(uout, uin). Getting it backwards would silently invert the ratio. The "safe" divide should probably handle a zero denominator, which covers uin of 0, and divideBySum meets the same question when r1 + r2 is 0. I still need to check what the old methods returned in those cases and keep it. The formulas class itself needs the new methods, and any other callers of the old ones need a look before those are removed. Tests should pin that Uout, the computed R1 and the coefficient match the old values for typical inputs. They should also pin the ratio's direction and the zero-denominator behaviour.